When a full-screen onboarding native ad arrives with no mediation adapter class name in its response info, the onboarding page crashes under the default "meta_only" native ad source. Such an ad should display normally, without the close button, just like any other ad that is not served through the Facebook mediation adapter. The first-ad and second-ad onboarding pages should behave the same way.

In OnBoardingFullScreenAdFrag, when native_ad_source is "meta_only" (the default), the page decides whether to show ivCloseAd. It does this by wrapping getMediationAdapterClassName() in Objects.requireNonNull and then calling equalsIgnoreCase on the result. A response with no adapter name therefore throws instead of falling through to the else branch that hides the close button. I don't want to add a separate null check. Flipping the comparison so the Facebook adapter constant is the receiver of equalsIgnoreCase makes a null name simply compare false, so the ad shows with ivCloseAd GONE. That removes the need for Objects, so its import goes. The comment should say that a nameless response is not Facebook's.

The Kotlin second-ad page has the same problem through `!!`. Dropping it lets Kotlin's nullable equals return false. While I'm there, I'll bind its observer to viewLifecycleOwner instead of the activity, so it goes away with the page's view. A test should put an ad whose ResponseInfo has a null adapter name on both pages and check that flAdNative is visible and ivCloseAd is gone.